When a client picks an item from a completion lookup mirrored from the host, the host finishes the lookup. It is not confirmed that the chosen item's text replaces the word the user typed in the client's document. The item must replace the prefix rather than be appended, or completion from a client gives wrong text.

The lookup mirror test opens a client editor on Lookup.txt and shows a lookup on the host for that editor. It checks that the lookup is mirrored to the client and survives edits. When the client fires itemReleased for index 1, it checks that the host's chosen element is "beta", and then that the lookup is gone on both sides. It never looks at the client's document after the choice. So a host that inserts the lookup string next to the typed prefix would still pass, as would one whose insertion never reaches the client.

I mean to tighten the test first. After the chosen future resolves, I'll assert the client document's text is exactly "betahello\n". That shows the typed word was replaced and not kept beside the insertion, and that the result synced back to the client. The expected string depends on the editor's setup text and the edits earlier in the test, so I need to check those still produce that value. If the host's insert handling doesn't replace the prefix, it probably needs a fix too. I'll rename the test to cover the replacement.